Every view in the framework has to repeat the same boilerplate. The int-resource snackbar overload and the two error-snackbar methods appear in both the base activity and the base fragment, and activities also carry empty multi-state stubs. This should be written once, so new base views don't need to copy it.

Today BaseView declares onLoadingState, onContentState, onErrorState, onNoDataState, showSnackbar(int), and both showSnackbarError overloads as abstract. BaseFragment implements showSnackbar(int) through getString. Its showSnackbarError(String) simply calls showSnackbar, and its showSnackbarError(int) resolves the string. BaseActivity repeats almost the same three methods and adds four empty state methods, because it has no multi-state layout. I'll make these default methods on BaseView, keeping only showSnackbar(String), showToast and getBaseActivity abstract. Then I'll delete the copies from both bases. The fragment keeps its state overrides, which drive MultiStateFrameLayout.

One subtle point is the default showSnackbar(int). It resolves the string through getBaseActivity().getString. The fragment's old version called its own getString, and its showSnackbar(String) already guards against a null activity. The new default will therefore throw if the fragment is detached, so a null check is probably worth adding.

A test should check that an activity's state calls do nothing. It should also check that the error variants land in showSnackbar with the resolved text, and that fragment state calls still switch the layout.